The duplicate-scan job takes a boolean named as if setting it automatically merges duplicate bill entries. What the flag does in this job is different: it is forwarded to the data source's report loading and into the UI state, and it picks the summary message with the count and total amount. The name misleads anyone reading or calling the job. Rename it so it reads as a dry-run (report-only) switch, without changing what the job does.

Today `DuplicateScanJob` holds `autoMerge`. It passes it to `importManager.dataSource.loadReport`, uses it in the `when` to choose the message "发现 N 处疑似重复，合计 …" (amounts summed in cents and formatted with `MoneyFormat.formatYuanWithCommas`), and stores it in `ScanUiState` on both the success and the failure path. Nothing in this job merges anything. The flag probably tells `loadReport` to produce a preview without applying changes, so "autoMerge" describes the opposite of what a caller should expect. I am renaming it to `dryRun` everywhere in the class. The constructor position, the value forwarded, and the branch it selects all stay the same, so behaviour is unchanged. I am not inverting the boolean or adding a second flag, because that would change what existing callers get.

Things I still need to check: callers that build the job with a named argument `autoMerge =` will no longer compile and need updating, while positional callers are fine. I should also look at whether `loadReport`'s parameter and the matching `ScanUiState` field still use the old name, because it would be odd for them to disagree. A test should confirm that the flag value reaches `loadReport` and `ScanUiState` unchanged. With the flag true and matches present, the message should carry the count and the cent sum (1250 + 300 giving 1550 before formatting). An empty match list should give "没有发现重复记账". A failure should give the "扫描失败：" message with an empty report.